On the add-brainstorm screen, if submitting fails with an error, the loading indicator keeps spinning forever. Also, tapping refresh on the failure view retries the submission but leaves the form area hidden. A failed submit should stop loading, and a retry should bring the form back.

Right now submitBrainstorm turns on emptyView's loading state before calling presenter.createBrainstorm, and its comment says the loading state is cleared in showEmptyState. onError only shows a toast, so any error path that goes through onError leaves the spinner running. The simplest fix is to call emptyView.setLoadingShowing(false) at the top of onError and update the comment to name both places. I prefer that over routing errors through showEmptyState, because that would swap the toast for the full failure view on every error type.

The refresh listener that the failure view passes to emptyView.show calls submitBrainstorm again. The failure path probably hid refreshLayout, so I make it visible in that listener before resubmitting, and the user sees the form while the retry runs. A test should confirm the spinner stops after onError, and that refreshLayout is VISIBLE after tapping refresh.